Saving an order whose orderId is already in the local `orders` table fails. The insert aborts on the primary-key conflict and the Single returned by `insertOrder` errors, so when the server sends a newer copy of an order we already hold (new status, new addresses, and so on), the app keeps the stale row and the save fails. The DAO is meant to replace an existing order with the same id. Saving an order should always leave exactly one row per orderId, holding the latest data, without throwing.

Right now the statement that `OrderDao_Impl` builds for inserts is `INSERT OR ABORT INTO orders (...)` with 55 columns and 55 placeholders. The comment above it says this on purpose: a constraint conflict such as a repeated key aborts the statement and throws, and the existing row is kept. `insertOrder` wraps that in a deferred Single. Each subscription runs the insert in its own transaction and emits the new row id, or fails. Its doc names the OR ABORT conflict as an example failure.

That is the bug. The `orders` table has `orderId` as its primary key. Any second save of the same order, which is the normal case when an order is refreshed from the server and written back, violates the key. With ABORT, SQLite rejects the write and the Single errors. `OrderDao` asks for replace-on-conflict semantics, so the implementation no longer matches the contract it is supposed to fulfil.

The fix is to change the conflict clause to `INSERT OR REPLACE`. SQLite then deletes the stored row with the same orderId and inserts the new one. I want to keep the column list, the placeholder count and `bind()` exactly as they are, so the lockstep warning in the comment stays true and nothing in `getOrderById` or the UPDATE text has to move. I am not pursuing the other routes the code hints at. I could catch the conflict and fall back to the UPDATE statement, or query first and choose between insert and update. Both need two round trips and a race window, and they encode in Java what SQLite already does atomically. OR IGNORE would make the error go away but keep exactly the stale data this is meant to fix.

Edge cases. REPLACE is a delete followed by an insert, not an in-place update. The emitted row id belongs to the freshly inserted row, and every column takes the value just bound. Nullable nested parts such as `addressFrom`, `client` or `completedOrderData`, if null in the new order, overwrite earlier non-null values. That fits the intent of saving the whole current order, since the mapping copies every field one to one. `orders` is the only table in the database besides Room's own `room_master_table`, so there are no dependent rows that a delete could cascade into or orphan. Errors other than the key conflict should still make the Single fail.

Two comments need updating with the statement. The comment above the query should describe REPLACE instead of ABORT. The `insertOrder` doc should stop citing an OR ABORT conflict as an example failure; it should still say that the Single fails if the insert throws. The column-order warning stays word for word.

A test should use an in-memory Room database. It inserts an order, then inserts another with the same orderId but a different `statusId` and, say, a null `client`. It then asserts that the second Single completes without error, that `getOrderById` returns the new status and a null client, and that the table holds a single row for that id. A second case should confirm that inserting distinct orderIds still adds separate rows.